The app's data binding mapper does not plug into the AndroidX data binding library. It extends a base class with an unclear name, `d_2`, and its methods are called `a`, `b` and `c`. The library cannot find or call these methods, so layouts such as activity_main and activity_settings never get their bindings. The mapper should extend the library's own mapper type and offer the entry points the library expects, so binding these layouts returns real binding objects.

Today `DataBinderMapperImpl` extends `d_2` and overrides three methods. `a()` builds a list holding the baseAdapters mapper. `b(e_2, View, int)` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP` and only proceeds when the result is greater than 0. `c(e_2, View[], int)` returns null when the views array is null or empty. The logic looks right. The problem is the names: `d_2` and `e_2` are not the `DataBinderMapper` and `DataBindingComponent` types the library works with. When the library asks for dependencies or a binder, it calls `collectDependencies` and the two `getDataBinder` overloads, and nothing here answers.

I plan to change the imports, the superclass, the three signatures and the `d_2` list type inside `a()` to the library's types and names, and otherwise leave the method bodies alone. The single-view and array variants become two overloads of `getDataBinder`, told apart by `View` versus `View[]`. The null, empty-array and unknown-layout paths should still return null. I still need to check the parts of the file I am not touching, such as other overrides like `getLayoutId` or `convertBrIdToString` and the lookup tables, for leftover odd names. I also need to check that the binding classes each layout case builds exist with matching constructors. A test should confirm several things. Binding the activity_main, activity_settings, layout_header and layout_drawer layouts returns non-null bindings of the right type. An unknown layout id returns null. An empty views array returns null. `collectDependencies` includes the baseAdapters mapper.